Our Robolectric UI tests press buttons and list rows by calling `performClick()` on the view, and pick list entries with `performItemClick`. Those calls run the click listener whether or not a person could actually touch the view. It might be hidden, disabled, not yet attached or laid out, or sitting in a dialog that has already closed. Such a test can pass while the screen is broken for real users. Clicks in these tests should go through the same checks a real tap would meet. A test should then fail loudly when the target is not something a user could press.

In this unit-search test, every interaction is a bare `performClick()`. That covers the company query button, the result rows, the add-unit entry, the unit-type radio and confirm button inside `Newly_Added_Dialog`, the pickers on the `m01_dkgl_Activity` editor, and `btn_submit`. `performClick()` only fires the listener. It does not care whether the view is visible, enabled, measured, or inside a window that is still showing. Some tests wait for a precondition first, such as waiting until `layout_dwxz` becomes `VISIBLE` before clicking it. That wait only guards a tap because the author remembered to add it; nothing enforces it.

The root issue is that the tests exercise listeners rather than what a user can reach. A row could be clicked before the `RecyclerView` has laid it out. A dialog button could still be clicked after the dialog is dismissed. A disabled submit button would still run its handler. In each case the assertions after the click can pass while the real screen would not respond.

I want one shared helper, a static `tap(View)` in a test-support `Ui` class under `net.quarelin.hes.testing`. It should refuse to click unless the view is shown, enabled, and has a non-zero size. If all holds, it clicks as `performClick()` does. Several test packages use this pattern, including files, ui and docs, so the helper belongs in one common place rather than in each package's local helper class. List views picked by position need the same treatment. A matching `tapRow` should check the row is really there before selecting it, replacing `performItemClick(null, pos, pos)` in the picker test. I prefer this over faking `MotionEvent`s through touch dispatch. A tap driven by touch events would be more faithful, but it is fragile under Robolectric. It also needs coordinates the tests do not have. Checking visibility, enabled state and size catches the failures I care about without that cost.

Stricter clicks will break tests that relied on forcing layout by hand. Some tests call `measure`/`layout` on a `RecyclerView` with fixed numbers before clicking a child. Those should instead wait until the list is shown and has its child, so the real layout pass produces the row. Here the rows still come through `Files.laidOut(list(...))`, and I keep that for now. I will need to check that the child it returns has real bounds and is shown, or `tap` will reject it.

The dialog cases are the delicate part. `Newly_Added_Dialog.natural_oerson_dialog_eetcx` is a static field, and the test types into it before tapping inside the dialog. `tap` on `tv_choose_job` must see the dialog's decor view as shown. In the refused-unit test the same button is tapped twice: once to bring up the refusal and again after the reply changes. The dialog must still be showing for the second tap, and the test already asserts `dialog.isShowing()` in between. The editor flow also has a progress dialog. Its wait on `!ShadowDialog.getLatestDialog().isShowing()` before tapping `btn_submit` should stay, so the submit button is reachable when tapped.

Every existing assertion should still hold once clicks go through `tap`. That covers the search parameters, the started activity and its extras, the `SaveDwxxinfo` fields, and the refusal text. Holding them confirms that the flows were genuinely reachable all along. I would also like a small direct test of the helper. It would check that tapping a `GONE` view, or a disabled one, fails with a clear message naming the view and does not run its listener. That pins the guarantee down instead of leaving it implicit in the other tests.